On the order service detail screen, two things go wrong. Ordinary (type 1) service orders show no universal service section at all, so their details are missing. Finishing an order refreshes the status by re-running the activity's start lifecycle by hand. The screen should show ordinary-order details and refresh the detail cleanly after an order is finished.

Right now `onOrderFinish` shows a toast and then calls `onStart()` directly, because re-running it happens to issue a new detail request. Calling a lifecycle method by hand is fragile. `onStart` may do more than fetch the detail, probably registering things or resetting views, so repeating it could double up that work. It also runs outside the framework's lifecycle state. All I actually need is the detail request, so I'll call `controller.requestOrderDetail(serviceType, orderId)` directly and update the comment to match. I still need to check that `serviceType` and `orderId` are the fields `onStart` passes.

Separately, in the switch on `getServiceType()`, case 1 (ordinary) sets `llUniversalRootView` to GONE along with the foil, maintain-project and paint views. That means ordinary orders render no service block. That looks like a copy slip, so case 1 should make the universal view VISIBLE and keep the others hidden. A test should confirm that finishing an order triggers exactly one detail request, and that a type-1 order shows only the universal section.